The live-business UI module still imports from the old Android Support Library: annotations, ConstraintLayout, ConstraintSet, RecyclerView and similar. The project is moving to AndroidX, so these widgets must be switched over. Otherwise the module won't compile against AndroidX dependencies and can't mix with migrated code.

This fun-mode widget imports LayoutRes, NonNull, Nullable and StringRes from android.support.annotation. It also takes ConstraintLayout and ConstraintSet from android.support.constraint. Once the build depends on AndroidX artifacts, those packages are probably gone and the file stops compiling. The fix is a one-to-one rename: the annotations move to androidx.annotation, and ConstraintLayout and ConstraintSet move to androidx.constraintlayout.widget. The class names and APIs used here stay the same, so the body shouldn't need edits. I'm not wrapping or aliasing anything, because Jetifier only rewrites binary dependencies, not our sources.

The same rename runs across the module's other views: RecyclerView and GridLayoutManager go to androidx.recyclerview.widget, ContextCompat to androidx.core.content, ViewPager to androidx.viewpager.widget, and ArraySet to androidx.collection. XML layouts that name android.support.constraint.ConstraintLayout probably need the same update, along with the Gradle dependencies. The check is simple: the module compiles, and the affected layouts still inflate without ClassNotFound errors.